Across the screen tests, every check that a click or timeout opened the expected screen is written out as an assertEquals comparing a class name with the next started intent's component. The repetition is noisy and easy to get subtly wrong. Checking the next launched screen should take one short, uniform call.

Right now the splash tests, like the region, home, connected and promoted-apps tests, pull the next intent with nextStarted() and then assert that its getComponent().getClassName() equals some Activity's getName(). openNext in AppTestBase already does exactly this check inline before opening the screen. So the logic exists once in the base class but is copied by hand everywhere else. The fix is to lift that check into an overload of nextStarted that takes the screen class, asserts the name, and returns the intent. openNext can then reuse it.

Returning the intent matters. Several tests, such as the splash-to-start case, go on to read my_boolean_key, so the overload can't return void. Plain nextStarted() stays as it is for places that check null or a chooser or data string. While I'm in the base class, I'll also move the private shown(View) helper out of PromotedAppsTest so shown(activity, id) can delegate to it.